The favorite entities (tracks, albums, artists, playlists, users) currently have no primary key. They store the followed item's id in a plain `id` field, while the repositories look favorites up by `targetId`. Favorites should be keyed by the target id as their primary key, so that upserting from sync replaces existing rows instead of duplicating them. The code that maps, queries and renders favorites should agree on that one key.

Right now `RealmFavoriteTrackRepository` queries `FavoriteTrack` by the field name "targetId", but the model declares a plain `id` with no `@PrimaryKey`. Because of that, `realm.insertOrUpdate` of a converted favorite has no key to merge on. The track repository also imports `FavoriteTrack` from an older package and `Track` in place of `PlaybackTrack`, and it calls an `updateTrack` helper and `saveDataSet`. I'm moving every favorite model in `fm.awa.data.favorite.entity` to a `@PrimaryKey var targetId`. I'm keying on the target id, not on a separate favorite id, because one target can be favorited only once and sync protos already carry `targetId`. That means each mapper assigns `targetId = proto.targetId`. The image request builders read `targetId` too.

In the track repository I switch the imports to `fm.awa.data.favorite.entity.FavoriteTrack` and `app.playback.track.PlaybackTrack`. I assign the `track` property directly, since the entity now exposes `track: PlaybackTrack?`. I also call `insertDataSet` so the tracks are stored before the lookup. That call probably lives in `BaseRealmRepository`, so I'll check it there. With a primary key, `findFirstByField` on "targetId" now matches at most one row, so the comment about linking only the first favorite becomes just a description. A target id missing from favorites is still skipped through the safe call. Changing the schema needs a Realm migration or a version bump, which still needs a look. Tests should check that inserting the same `targetId` twice leaves one row, and that `updateDataSet` links the stored `PlaybackTrack`.